Three things are wrong with the voice message bubble. While a voice message plays, the three icon frames do not share the cycle evenly: the last frame is held for about two thirds of each second and the first barely shows. When a self-style bubble sits on the right, its square corner and its text alignment still assume the left side. And when a laid-out row is reused for a voice message of a different length at the same view size, the bubble keeps the old width. The animation should be even, the shape and text should match the side, and the width should follow the new duration.

The animator runs from drawables.length - 1 down to -1, which is 2 down to -1, over 1000 ms. The update listener casts the animated value to int and clamps negatives to 0. The comment says this gives frame 0 a third of each cycle, but the int evaluator truncates toward zero. Across the first third the values fall from 2 toward 1, so frame 1 shows and frame 2 appears only at the exact start. Across the last two thirds the values lie between 1 and -1, and all of them end up as frame 0. I will run the animator from drawables.length down to 0 instead. Truncation then gives frames 2, 1 and 0 one third of the range each. The only stray value is the start value 3, and the listener maps that to frame 2. I prefer this to rounding on the old range, because rounding from 2 to -1 still gives frames 2 and 0 uneven shares.

For the isSelf case, the corner radii are hard-coded with the top-left corner square, and the text is always left-aligned. Placement already follows isLeft. So I will choose the radii by isLeft: when the bubble is on the right, the top-right corner is square instead. In that case I will also set the text paint to Paint.Align.RIGHT. The comment will say that isSelf picks only the colors and icon frames, while placement, corners and text alignment follow isLeft. The non-self branch probably needs a look for the same mismatch.

For the width, setData formats the duration and calls requestLayout. The bubble bounds are worked out in onSizeChanged. If the parent measures the view exactly, its size does not change between durations, so onSizeChanged never runs and the old bounds stay. I could move the bounds code into its own helper. Calling onSizeChanged with the current width and height reuses the existing path with no new structure. I will guard it with getWidth() > 0 so an unlaid view waits for its normal first layout, and then invalidate so the new bounds are drawn.

The test in the group chat suite should lay out a VoiceMessageView at a fixed 640 by 80 with a 10 second duration and read getVisiableRect().width(). It should then set 40 seconds, lay out again at the same size, and expect four times the width, with a small tolerance. The rows in the message view also need to drop the long press on recycled content, which another test in that suite covers. A frame-distribution check for the animator would be worth adding if the animator can be stepped in tests.